The mapping from a notification channel's importance to its status text compares against bare numbers like 0, 2 and 3. A reader has to rely on the comment to know which importance levels they mean. The comparisons should name the platform's importance levels directly so the mapping is clear and checkable, with unchanged behavior.

Today importanceText picks a string resource from an importance Int. A negative value gives push_channel_unknown, 0 gives push_channel_off, values up to 2 give push_channel_silent, and 3 gives push_channel_no_popup. Everything higher gives push_channel_popup. The only link between these literals and Android's levels is the comment above them. I want the comparisons themselves to use NotificationManager.IMPORTANCE_NONE, IMPORTANCE_LOW and IMPORTANCE_DEFAULT, so the branches read as the levels they test. The ordering and the use of == or <= stay exactly as they are. The negative branch keeps its literal because no platform level represents "could not be read".

The constants are 0, 2 and 3, so no input changes its result. MIN still falls into the silent branch through the <= LOW check. The comment mostly stays accurate. NotificationManager probably needs an import in this file, so that is worth checking. A test should pin each boundary: -1 maps to unknown, 0 to off, 1 and 2 to silent, 3 to no_popup, and 4 and 5 to popup.